Indicator modes for GradientLinePageIndicator and LinePagerIndicator are set with bare integers such as 0, 1 and 2 across many screens. Those numbers say nothing about whether a call means match-edge, wrap-content or exactly, which makes misconfiguration easy and review hard. Callers and the indicator's own logic should name the modes instead of relying on magic numbers.

Today GradientLinePageIndicator compares mode against raw literals. The position calculation branches on mode == 0 for match-edge, which insets both ends by xOffset. Any other value except 1 falls into the branch that centres a line of fixed lineWidth. setMode accepts only 2, 0 or 1 and throws otherwise. A comment is the only thing that maps each number to a meaning. The call sites do the same, for example mode = 1 in the fans-rank dialogs and setMode(2) in the tab adapters. So the intent lives only in comments and memory.

I'll use the named MODE_MATCH_EDGE, MODE_WRAP_CONTENT and MODE_EXACTLY constants in both the branch conditions and the setMode check, keeping the same values so behaviour does not change. I still need to confirm those constants exist on GradientLinePageIndicator, and that LinePagerIndicator has the same names, since its callers switch to them too. Every caller gets updated to the named form. A test should pin down that each constant gives the same line positions as before, and that an out-of-range value still throws and leaves the mode unchanged.